The artist detail screen no longer matches the current song model or the main library activity. It still calls the old song accessors and the old edit-preparation hook, so it falls out of step with the song list and the tag editor. The screen should again open the song editor from its menu, show each song's artist, and colour titles in line with the rest of the app.

Right now ArtistDetailFragment reads the artist text through getArtistName, both for the edit intent's "artist_name" extra and for the row's artist view. Before building that intent it calls prepareForEdit on MainActivity. The Song model now exposes getArtist, getAlbum and getPath, and the new MainActivity offers openSongEditor, which SongListFragment already uses before editing. The Id3TagEditorDialog has moved to the same accessors. So the fix here is to bring this fragment onto those names rather than keep aliases alive in Song or MainActivity. Other callers are being moved to the new names too, and a second naming scheme would only spread again.

The title colour check is the subtle part. It currently tests getArtistId() <= -1, and I plan to test the song's own getId() instead. That matches the tag editor, where an id of -1 or below marks a song whose tags cannot be edited. The comment above the check still talks about the artist id and about name-based loading, so it needs a look: either the comment changes or I confirm the artist-id path still exists elsewhere. A test should check that a song with id -1 gets color_text_artist, one with id 0 gets white, and that the edit intent carries the title, the artist, the album id and the path URI.